The player-ranking simulations are unreliable. When a game reaches an invalid state, the stepping loop carries on past it and logs the starting configuration rather than the one that went wrong. A game that ends without reaching the end phase breaks the loss tally in `rankPlayers`. The four-player ranking also plays one game too many. Rankings should count exactly the requested number of finished games.

In `steps`, the `Phase.Invalid` branch prints the event and `conf`, which is the configuration passed in, and then yields null. Other branches use null to keep stepping, so an invalid state probably just keeps being stepped, and the log shows the wrong configuration. I will print `cfg`, the current configuration, and return it at once so the caller sees the invalid phase. `rankPlayers` already prints "invalid" in that case.

After that, `rankPlayers` reads `conf.durak ?: throw NullPointerException()`. A game that stops early, because it is invalid or because the step limit runs out, probably has no durak, so that call throws. I will count a loss only when the phase is `Phase.End`. Any other game gets `reset(conf)` and is not counted, so losses still sum to a lower-is-better total. `rankPlayers4` loops over `0..games`, which runs games+1 times, so I will change it to `1..games`. The strategy test's expected sum then goes from 10001 to 10000. That sum pins the count. The rules tests pinning invalid Flash and Transfer of cards the defender lacks belong to the related rules fix.